The active asset info panel in the audio editor does not show the volume properly. The value passed to the volume line does not match what the string resource's placeholder expects, so the line is wrong or the panel fails when it is filled in. The volume should appear as the asset reports it, so users can read the real level of the active clip.

When the panel fills its views, it formats R.string.audio_editor_active_info_volume with activeAsset.getVolume() cast to double. The other lines pass their values as they are: the sound change title as a string, and durations through TimeFormatter.format. The volume line is the only one that widens its argument. That cast probably doesn't fit the placeholder in the resource. If the format expects an integer or another type, a Double argument either fails format conversion at runtime or produces text that doesn't match what was intended. I still need to check the resource text and the return type of getVolume to be sure which case applies.

The smallest fix is to drop the cast and pass getVolume() directly, so the argument type matches what the asset provides and what the placeholder was probably written for. Changing the resource to accept a double would also touch every translation, so I prefer fixing the call site. A test should bind an asset with a known volume, for example zero and a typical level, and check that the volume text formats without an exception and shows that value.